The More tab's job tests cover several rows but nothing covers the subscription packages row. Nothing checks that the packages screen lists only the plans a doctor can subscribe to, or that choosing one reaches the backend for the doctor's room. I want a test that seeds a mix of prepaid and postpaid plans, opens the packages screen from the More tab, and checks that only the postpaid plans appear. It should then subscribe to one of them, accept the confirmation dialog, and check that the backend records that plan for the room.

The test class already has helpers for this kind of flow: tapRow opens a More tab entry by its string resource, openTapped grabs the started activity, row fetches a RecyclerView child, and confirm waits for an AlertDialog and clicks its positive button. confirm only matches when the positive button's text equals a given string resource. For the subscription dialog I am not sure which word the button uses, and I don't want the test to break if that wording changes. So I'll let confirm take 0 to mean "any non-empty positive button". A resource id is never 0, so existing callers are unaffected. I'll update the doc comment to say so.

The backend stub needs a way to seed plans and to read back what was subscribed. Probably a core-routes stub alongside the auth, feature and profile ones, keyed to doctor.backend. It would offer an addPlan taking id, type and price, plus a subscriptions lookup by room. That stub and its route handling still need to be written or checked. The doctor's room is presumably "room-1", as in other fixtures; that needs a look.

For the scenario I'll add one prepaid plan and two postpaid plans. The list should settle at exactly two items, which pins the filter: the prepaid plan must not appear. I then click the subscribe button on the second row. I expect that to be "plan-plus", assuming the screen keeps seeding order or sorts by ascending price; both give the same order with 100 and 200. I'll check this against the adapter. Giving the prepaid plan the highest price (900) means a screen that ignores the type and sorts by price would show three rows and fail the count.

The final assertion waits until the backend's subscriptions for "room-1" map to "plan-plus". Waiting rather than asserting right away covers the asynchronous network call after the dialog closes. It also ties the chosen row to the right plan id. Picking the second row rather than the first catches an off-by-one or a handler that always submits the first plan.